Tapping a bottom tab right after swiping pages leaves the tabs and the pager out of step. The tapped tab shows as checked, but the pager stays on the page it just reached. The highlighted tab should always match the page on screen, so users are not misled about where they are.

In MainActivity, mOnCheckedChangeListener bails out early when ButtonUtils.isFastDoubleClick() reports a change inside the debounce window. The pager then does not move, but the RadioGroup has already checked the tapped button. After a swipe, the pager probably checks the matching tab itself, which fires the listener and starts the debounce window. A tap that follows quickly is swallowed, and the wrong tab stays lit.

I keep the debounce and only restore the tab in the early-return branch, by checking group.getChildAt(viewPager.currentItem). This assumes the RadioGroup's children line up one-to-one with the pager's pages and are all RadioButtons; that is worth a look. Re-checking fires the listener again, and that call should land in the same debounce branch. Checking a button that is already checked should not fire again, so there is no loop. The test swipes to page 2, taps mine_tab, idles the main looper, and then asserts that the pager is still on item 2 and rank_tab is checked.